In ContentBrowseListFragment, the code that fixes the list height inside a context menu casts the result of getDimensionPixelSize to int. That method already returns int, so the cast is redundant noise that lint flags. It should be gone, with the sizing behaviour left exactly as it is.

When the parent is a ContextMenuFragment, the fragment sets refreshLayout's layout height to a fixed pixel value. It reads R.dimen.audio_context_menu_height if _bigContextMenu is set and R.dimen.context_menu_height otherwise. Both branches wrap getResources().getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast does nothing. It only adds clutter and probably draws a redundant-cast warning. Removing the cast in both branches keeps the assigned values identical.

I am not switching to getDimension, which returns a float and would then really need the cast. I am also not switching to getDimensionPixelOffset, which rounds differently and could shift the height by a pixel. Keeping getDimensionPixelSize preserves the current rounding. Nothing else in this method has to change. Because the behaviour is unchanged, there is nothing new for a test to pin down. At most, an existing layout check on both context-menu variants should still show the same heights.